The interstitial shown before a video export does not work with the real Google Mobile Ads SDK. The callback class extends a `FullScreenCallback` type and overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`, none of which match the SDK's full-screen content callback. As a result, the app either fails to build against the SDK or never gets dismissal and failure events. When the ad closes or fails to show, the waiting dialog should be dismissed and the pending export should go on exactly once. The shared dialog and export state should also live somewhere clearly owned by the ad code.

Right now `InterstitialContentCallback` overrides three no-argument methods on `FullScreenCallback`. The dismiss and failed-to-show handlers do the same thing: they read a static `Dialog` and a static `VideoCreator` from fields `j` and `i` on `com.bumptech.glide.c_2`. They dismiss the dialog if it is non-null and showing, call `prepareAudio()` on the creator, and then null the field so a second event does not prepare audio twice. That logic is sound. The problem is the API surface. The SDK's `FullScreenContentCallback` uses `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The `@Override` annotations make the compiler reject the current names, and if they were dropped the methods would silently never be called.

I'll rename the overrides to the SDK signatures and import `AdError` and `FullScreenContentCallback`. I'll keep the bodies intact so behaviour does not drift. I'm also replacing the unclear `c_2.j` and `c_2.i` with `ExportAdGate.dialog` and `ExportAdGate.export`, so the state has an obvious owner in `app.ads`. I could leave the static state where it is and only fix the method names. But every other ad callback is being touched anyway, and `FullScreenAdCallback` reads the same two fields, so moving them now keeps the callbacks consistent. The redundant inner null check on the creator stays; it is harmless.

The same migration has to reach the rest of the ad code. That covers `FullScreenAdCallback`, `AppOpenContentCallback`, the anonymous callback in `SplashLoader`, and `InterstitialLoadCallback`, which moves to `InterstitialAd`/`InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `AdRequest.Builder().build()` and `loadAdError.getMessage()`. Whatever else referenced `c_2` probably needs a look too. A test should check four things. Dismissal with a showing dialog dismisses it and calls `prepareAudio` once. A second dismissal or failure event is a no-op because the export field has been cleared. The failure path behaves identically. A null or hidden dialog does not throw.